The user list dialog fragment sets its style with a bare 0, and only a comment explains that this means the normal style. Readers have to trust that comment. The call should say what it means directly, so the intent is clear and keeping the two in sync is no longer needed. Behaviour must stay the same.

In onCreate, UserListDialogFragment calls setStyle(0, R.style.FullScreenDialog). A comment notes that 0 is DialogFragment.STYLE_NORMAL and that the theme is what makes the dialog full screen. The magic number only makes sense because of that comment. If someone edits one and not the other, they drift apart. I'll pass DialogFragment.STYLE_NORMAL by name and import androidx.fragment.app.DialogFragment for it. The comment can then shrink to just the note about the full-screen theme.

DialogFragmentBase probably extends DialogFragment, so I could also use the inherited constant. Naming the class outright is clearer, though, and doesn't depend on the base's hierarchy. The comment itself says STYLE_NORMAL is 0, so behaviour stays identical. The theme argument and the argument reading below don't change.

This fits a wider cleanup of literals. HtmlCompat.fromHtml(…, 0) elsewhere is becoming FROM_HTML_MODE_LEGACY, and a raw preference key string is moving to CustomAppNameViewModel.KEY. No new test is needed. At most, an existing dialog test should confirm it still opens full screen.